In the room function dialog, the "unlock" item (case 16) calls a private method whose name says it shows an empty view. What it actually does is clear the room password. The name misleads anyone reading or maintaining the dialog, so it should reflect the real unlock behavior.

When the function list item with case 16 (解锁, unlock) is picked, the dialog calls showEmptyView(). Its doc comment and body say something different from the name. If presenter.getRoomInfo().getRoomPwd() is empty, it only shows the toast "您还没有设置房间密码". Otherwise it sends an empty password, the same value getData treats as unlocked. Nothing about it is a view, so the name reads like a UI placeholder and hides what the method does.

I'll rename it to unlockRoom and update the one call site in the switch. The body and the doc comment stay as they are, so behavior doesn't change. Because the method is private, I expect no references outside this class, but a quick search for the old name is still worth doing. No new test is needed for a pure rename. A compile check plus tapping unlock with and without a password set is enough to confirm nothing shifted.